The field context menu in the pivot field list no longer fits the pivot handler's API. The handler's method for redrawing a pivot after its fields change is being renamed, along with other pivot, sheet and formula accessors across the project. The menu still calls the old name, so it will not build against the new handler. Every direct-mode action in the menu must still update the pivot display right after the field is moved or removed: move up, move down, move to start, move to end, move to another area, and delete.

In direct mode, each branch of the menu's action handling does two things. It first changes the layout on the sheet with sheet.moveField, or with removeField for delete. It then casts the sheet to FormulaEvaluator and calls getHandler().refresh(pivotModel) so the pivot redraws. In non-direct mode the branches only call pivotController.moveField and never touch the handler. That path is not tied to this rename and keeps working as it does now.

The trouble is that the handler's refresh entry point is getting a new name, refreshView. This is one part of a wider rename pass. In other places getSheetView becomes getView, getRangeResolver becomes getResolver, getRowHeaderRange becomes getRowHeaderBounds, isError becomes isErrorType, and switchPivotSettings becomes replacePivotSettings. Once the handler changes, every caller of the old name stops compiling. This menu is one of those callers.

I considered keeping a deprecated refresh on the handler that forwards to the new name, so this file could stay as it is. The rest of the pass does not do that, though. Its callers switch straight to the new accessor names. A forwarding shim here would leave two names for one operation, and this file would be the only one using the old name. The cleaner choice is to update the call sites in this class to the new name and change nothing else. The casts, the pivotModel argument, and the order of moveField followed by a refresh all stay the same.

I count nine direct-mode call sites: move up (target selectedIndex - 1), move down (target selectedIndex + 2), move to start (target 0), move to end (target toCount), move to area 1, move to area 2, move to area 3, move to area 4, and delete. Each needs the same one-token edit. If I miss one, the build breaks, so a search for "getHandler().refresh(" across the whole project is worth doing. Other classes probably call it too, and those belong in the same pass. I also want to check that refreshView has exactly the semantics the old refresh had, including any recalculation it set off. If the rename quietly split refresh into a lighter view-only update and a separate full refresh, then moving fields between areas might need the fuller one. I'll read the handler to confirm before treating this as a pure rename.

Some edge cases do not change. The move-down target of selectedIndex + 2 stays as it is; the existing comment explains that the insert position is counted before the field is removed. The move-to-end target of toCount also stays, since it inserts after the last entry. None of this arithmetic needs to change. Delete in direct mode still calls removeField with the same arguments before refreshing, and the non-direct delete still maps to a move to area 0.

For testing, the build passing is the main check. Beyond that, a test should open a pivot in direct mode and run each menu action once. After each action it should assert that the field lands in the expected area and position and that the rendered pivot matches the new layout. For example, moving field 1 down in a list of at least three fields should leave it at position 2. Delete should remove the field from its area and also from the display. A non-direct run of the same actions should behave exactly as it does today.